When a coin is tapped on the selected-coins screen, the result it hands back under "COIN_KEY" should be the tapped coin's CoinDetails, not a wrapper carrying only its key. The screen that reads this result probably expects the full coin, so the hand-back should match it.

Today the tap handler jha reads the request key from SelectedCoinsFragmentArgs. It sets a fragment result with bundleOf("COIN_KEY" to CoinResult(coin.key_2)) and then presses back through the activity's dispatcher. The test casts the result to CoinResult and checks coinKey. I want the click to route through the fragment's own onCoinClicked instead, with the serialized value being the CoinDetails itself. The reader of "COIN_KEY" probably casts to CoinDetails, so a CoinResult there would fail the cast or lose the coin's other fields. I still need to check every place that reads "COIN_KEY".

So jha stops being a hand-written lambda class. It becomes an alias for a bound reference to onCoinClicked. p52 now takes a plain (CoinDetails) -> Unit. The result-setting, bundle-building and back-press calls get small helpers the fragment can call. In the test, the CoinResult import goes, and the assertion compares ethereumKey against (getSerializable("COIN_KEY") as CoinDetails).key_2. The test should still check that the screen returns to settingsFragment after the tap.